Snapshot uploads rely on an older, unclearly named thread-posting helper and a fixed daily one-time directory value, and the project is moving to the current utilities and configuration API. Snapshots should still build, post through the main-thread helper, and land in the daily one-time view directory.

Right now `uploadSnapshot` passes `Config.DAILY_ONE_TIME_PATH` and the file to `uploadFileSuspend`. That function puts the object into the "private-globalcdnstorage" bucket. Its progress callback hands an empty block to `ThreadUtils.h`, so progress never reaches the caller. The names `h` and `g` on `ThreadUtils` are unclear.

`OssUploadManager` is already moving to `ThreadUtils.post` and `postDelayed` and to `OssManager.instance`, so this object should follow the same surface. Otherwise it stays tied to the old names. The directory should come from Config's accessor for the daily one-time view path rather than the constant. That accessor probably resolves the path when it is called, so every upload gets the current value instead of one fixed at class load.

I keep the empty progress block as a straight rename. Changing the progress behaviour or dropping the callback is a separate decision. I still need to search the project for remaining callers of `ThreadUtils.h`, `ThreadUtils.g` and the old constant.

A test should pin down that a snapshot upload targets the directory returned by the accessor. It should also check that the upload still completes and returns its result through the suspend call.